AudioSearchAdapter, the adapter for audio search results, is out of step with the rest of the app. It checks for empty lists with a collection helper from a separate common package, while the rest of the codebase is moving to one shared app utility. Its view holders also bind views through a ButterKnife call whose name is unclear. The adapter should use the same shared list check as its neighbours and bind views through ButterKnife's ordinary entry point. This keeps it building and behaving like the rest of the app.

The adapter builds its item list in two places. One starts with a recording item of type 1, and the other clears the list and starts with a type 3 item. Each then adds a type 7 title row, followed by the results, only when `CollectionUtils.isEmpty(list)` is false. That helper is imported from `app.common.util.collection`. Other code is settling on `app.util.AppUtils`: `InvoiceEditPresenter` now uses `AppUtils.isListEmpty`, and the new linkedme activity imports `app.util.AppUtils`. I want this adapter on the same helper, not on a second utility that does the same job.

The edge case is a null list. The current guard must treat null as empty, or the title row would appear for a missing result set. `InvoiceEditPresenter` swaps `isListNullOrEmpty` for `isListEmpty` directly, which suggests the new helper also counts null as empty. I still need to confirm that in `AppUtils` before relying on it.

The `TimeoutHolder`, `TitleHolder` and `FailHolder` constructors call `ButterKnife.a(this, itemView)`. The name is unclear and does not match ButterKnife's documented `bind(Object, View)`, so those calls should become `bind`. The presenter has a similar case: `MediaType.b` becomes `MediaType.parse`. I should search the rest of the adapter and nearby classes for other holders that use the same unclear call.

A test should build the adapter with a null list, an empty list and a non-empty list on both build paths. It should check that the type 7 title appears only for the non-empty list, and that each holder's fields are bound after inflation.